The H5 helper code calls utilities through short, unclear names for the unit value, array membership, recursive file deletion, string splitting and safe list access. Nobody can tell what these calls do without tracing them. They should call the standard Kotlin library functions by their real names, so the code reads plainly and behaves exactly as it does now.

Right now `deleteRedundancy` lists the direct children of `deletePath`. It skips any entry whose `getPath()` appears in `excludePaths`, deletes the rest through `ea.g_2.c`, and returns a unit value from `t9.u_2`, or null when `listFiles` gives null. The version parser splits on "_" through `pa.g_2.r0` and takes the element at index 1 through `u9.o_2.I`. I can only infer what these helpers do from how they are used: a membership test, a recursive delete, a split, and a lookup that returns null when the index is missing. So I will name them directly as `ArraysKt.contains`, `FilesKt.deleteRecursively`, `StringsKt.split` with limit 0, `CollectionsKt.getOrNull` and `kotlin.Unit.INSTANCE`. I am not adding local helpers because that would just put a new layer of indirection in place of the old one.

The behaviour has to stay identical. A missing second part still counts as 0, and a non-numeric part still throws and ends up as 0. The exclusion check still compares the joined `getPath()` form. Other classes that use the same unclear names, such as the unit value, `Ref` holders and Gson parsing, probably need the same rewrite at the same time. Tests should cover four things. First, excluded children survive and other children are deleted recursively. Second, a null listing yields null. Third, "a_5" parses to 5. Fourth, "a" and "a_x" both give 0.